ZoomLayout no longer compiles, because the photo editor activity's sticker tool, zoom field and sticker/main-tool toggling methods now go by new names. ZoomLayout needs to use the activity's current names. Touch-down and pinch-zoom behaviour inside the editor must stay as it is.

In ZoomLayout, when stat is 1 the touch-down path casts the listener to EditorListener and reaches into the activity. It reads toolsSticker, checks isActive(), and calls handleStickerTouch(false) or handleCanvasTouch(true). After a scale gesture ends, it writes the final scale to zoomScaleFactor. The activity side has renamed these members: stickerTools, isToolShown(), showStickerEditing, showMainPhotoTools and currentZoom. So every reference here points at a name that no longer exists.

I keep this a pure rename. The branch logic and the null check on the sticker stay exactly as they are, because the goal is identical behaviour. I considered adding a wrapper or interface on the activity instead. That would go beyond what is needed, and ZoomLayout already reaches into activity fields directly everywhere. Other callers of the old names probably need the same update, which is worth a project-wide search. A test should confirm two things: a touch-down with the sticker tool shown hides sticker editing and otherwise shows the main tools, and currentZoom holds the final scale after a pinch.